The transfer monitor methods on this receiver have names that do not match what they return. The method named for a start time returns the byte count. The packet-count method returns a percentage. The timeout method returns a rate, and the port method returns the peak rate. isActive reports failure, getLabel returns the error message, and setEnabled stops the transfer. Anyone reading progress or status code is easily misled. I want every monitor method, on this class and the other senders and receivers, named for what it actually reports. Behaviour must not change.

This receiver implements the shared monitor interface through a set of accessors whose names contradict their bodies. getStartTime returns bytesReceived. getPacketCount computes received bytes over expectedSize as a percent, and getDuration returns expectedSize. getTimeout computes the average kilobit rate, getRetries the windowed current rate and getPort the peak. isActive returns failed, isClosed returns stopped and isReady returns finished. getLabel returns errorMessage, getHost returns description, and setEnabled(true) sets the stop flag. The comments already describe the real meaning, so only the names are wrong. The same mismatch appears in the channel receiver, the file sender and the UDP receiver, which points to the interface itself as the source.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable and leave two ways to ask for everything. The new names follow the values: getBytesTransferred, getPercentDone, getExpectedBytes, getTransferRate, getCurrentRate, getPeakRate, isFailed, getErrorMessage, isStopped, setStopped and isFinished. getLabel moves to the description, which is what a label is. That reuse is the risky part. Any caller that used getLabel to show an error would compile fine and silently show the description. I need to find every such call and switch it to getErrorMessage before reusing the name. The no-op setVerbose becomes setFinished and loses its dead local. Its body stays empty, so it does not set finished, and that still needs a look. Inside run, the sampling variable prog becomes rate, since it holds getTransferRate.

The arithmetic must stay exactly as it is. getPercentDone still returns 0 when the expected size is zero instead of dividing by it. getTransferRate divides by elapsed seconds. This class has no comment saying whether getElapsedTime can be zero, so I leave that unchanged. getCurrentRate still returns 0 once finished, and otherwise keeps the cached value when a valid sample is less than 1000 ms old. getPeakRate still falls back to the average rate while maxSpeed is zero. The factor update in the run loop still uses Math.round(rate) / 4 + 1 after count passes 30.

Other code has to change in step. The interface declaration probably needs the same new names. The channel receiver, file sender and UDP receiver need matching renames. For example, the UDP receiver's rate message should read getPeakRate and its timeout checks should use isFinished. Progress dialogs and any other callers need updating, and the compiler will catch most of them, though not the getLabel case. The channel receiver's useSelector field becomes blockingReads, and its comment mentioning setEnabled must follow.

A test should pin down the mapping between names and values. Expected bytes of 2048 with 512 received should give 25 percent, and expected bytes of 0 should give 0. isFailed and getErrorMessage should reflect the failure state. getLabel should return the description. setStopped(true) should make isStopped return true. Once finished, getCurrentRate should return 0.